Several classes build their maps through a helper class named `w` in `kotlin.collections`, calling methods like `w.r0`, `w.D0` and `w.p0`. The names say nothing about what the calls do, and the helper probably does not resolve against the standard Kotlin library the project builds with. Readers cannot tell whether a map is mutable or copied. I want every such call, in the flow screen helper and elsewhere, to go through the standard, readable Kotlin collection API, with each map keeping its mutability, order and contents. Nothing should change for callers.

In this helper, `getStepEventMap` takes the outputs of the screen's UI component. If the component is null, it starts from an empty `LinkedHashMap`. Otherwise it copies the outputs through `w.D0`, then calls `putAll` with the modal manager's outputs, so a modal output replaces a component output that has the same key. `getFluxEventCommands` returns a map built by `w.r0` from seven pairs. Each event class, such as `ConnectionEvent`, `TrackGeofenceEvent` and `InitUploadPhotoEvent`, maps to its command object. The same pattern shows up in other classes. `WebApplicationInfo`, `BaseLoginActivity`, `NavigationItem`, `LandingDataTrack`, `WebViewComponent`, `AndesModalTypeParser` and `CommandRegistry` use `w.r0`. `GolfScreenHelper` uses `w.D0`, and `PlayCoreExceptionMapper` uses `w.p0`.

The trouble is that `w` and its method names are opaque, and I doubt the class exists in the Kotlin standard library we compile against. The way the calls are used tells me what they mean. `D0` copies a map and then gets `putAll`, so it matches `toMutableMap`. `r0` builds maps that get `put` or a `LinkedHashMap` cast, so it matches `mutableMapOf`. `p0` backs a map that is only read, so it matches `mapOf`. The public entry point for all three from Java is `MapsKt`, so I will import `kotlin.collections.MapsKt` and call those functions by name.

I prefer this to writing the maps out by hand with `new LinkedHashMap` and a chain of `put` calls. The `new LinkedHashMap` fallback already in `getStepEventMap` hints at that style. But hand-written maps would swell the long command map, and they would no longer read as one declaration. The stdlib functions say exactly what kind of map each site gets. The one-line swap also leaves every argument alone, including the casts to `Function1`, `Function3` and `Function0`, and the repository lookups.

Mutability is what I have to watch most. Comments in `NavigationItem` and `LandingDataTrack` say the map must accept `put`. `getStepEventMap` depends on `putAll` working on the copy, so it also needs a mutable map. `toMutableMap` and `mutableMapOf` return a `LinkedHashMap`. That keeps insertion order, and it keeps the `(LinkedHashMap)` casts in `WebApplicationInfo` and `CommandRegistry` valid. `PlayCoreExceptionMapper` only reads its map, and its comment says a missing code gives null from `get`, so `mapOf` is enough there. Java varargs cover both call styles, individual `Pair` arguments and an explicit `Pair[]`. A single pair, as in `BaseLoginActivity` and `AndesModalTypeParser`, resolves to the vararg overload and not to the no-argument one.

Other files beyond these classes probably import `kotlin.collections.w` too. I need to search the whole project for that import and for any other `w.` methods before I drop it. If some other method name turns up, I have to find its stdlib counterpart from how it is used, not guess from the name. In every file I touch, the old import has to be replaced, not left next to the new one.

For tests on this helper, I want to pin down three things. With a null UI component, `getStepEventMap` returns only the modal outputs. When a component and a modal output share a key, the modal value wins. The returned map stays mutable. `getFluxEventCommands` should return exactly the seven event-class keys, each mapped to a command of the expected type. Elsewhere, I would check that the `NavigationItem` and `LandingDataTrack` maps accept `put`, that `CommandRegistry` keeps exact, case-sensitive lookups, and that the `PlayCoreExceptionMapper` map returns null for an unlisted code.